The generated Gson type adapters, such as the one for `Name`, override `write` and `read` without declaring `IOException`. Gson's `TypeAdapter` declares these methods as throwing `IOException`, and the writer and reader calls inside them can throw it. The adapters need to compile and let I/O failures reach callers.

Today the `Name` adapter's `write(bs9 jsonWriter, Name object)` and `read(JsonReader3 jsonReader)` have no throws clause. Their bodies call writer and reader methods such as `f0()`, `Q()`, `peek()` and `nextNull()`, which probably throw the checked `IOException`, as their Gson counterparts do. With no throws clause, those calls either fail to compile or would need wrapping. The cleanest fix is to declare `throws IOException` on both overrides, which matches the contract of the `TypeAdapter` methods they override, and to import `java.io.IOException`. Catching and rethrowing as an unchecked exception would hide errors that callers of `TypeAdapter` already expect to handle.

The same omission appears in the other generated adapters, including `Address`, `NotificationSetting`, `QuoteResource` and `PlanEntry`, so each gets the same two-method fix and the import. The method bodies stay as they are. A check should confirm that these adapters compile and that an `IOException` from the writer or reader reaches the caller unwrapped.